The weather reminder center no longer compiles against the reworked weather loader, whose listener type has changed. It also registers its broadcast receiver without saying whether other apps may reach it, which newer Android versions require. The weather reminders and alerts should keep working.

WeatherReminderMsgCenter declares that it implements WeatherDataLoader.LoaderListener, but in its constructor it adds itself with WeatherLoader2.getInstance().addListener(this). With the loader rework, that call probably expects WeatherLoader.LoaderListener. So the class should declare that interface. Its callback methods need checking against the interface's signatures, so the overrides still match and weather loads still reach the center. It is a singleton that listens for the whole app's lifetime, so a mismatch would silence every reminder.

The receiver is registered on the application context for actions like com.telbenex.launcher.gone_alert and notify_reminder_cancel. These look like actions the launcher sends to itself. Current Android wants an explicit exported flag, so I pass Context.RECEIVER_NOT_EXPORTED instead of making the receiver exported. The Context import and the minSdk for the three-argument registerReceiver both still need a look. A test should send each action from inside the app and check the receiver still gets it.